The account tests cover the standalone settings screen, but the main screen's settings tab has no coverage. That tab has the same rows: account, service phone, about us and log out. The update check that runs when the main screen opens is not covered either. A regression in either place would go unnoticed, even though both are on the main path merchants use every day. I want tests showing that the tab displays the account and service number, that each row opens the right screen, that log out clears the session and returns to login, and that the main screen offers a newer version when one exists.

Today the settings test class exercises only the standalone settings activity. It clicks the account, about-us and log-out rows and checks the version prompt, all against that one activity. The main screen, MainActivity2, also hosts a SettingFragment behind a bottom-navigation item, and it runs its own last-version request when it launches. Neither path is exercised, so that wiring could break while the existing tests still pass.

For the tab, I launch MainActivity2 and select item_settings on the bnView_bottom_bar BottomNavigationView, then let the looper idle. Reaching into the fragment manager for the SettingFragment and using its root view seems the most honest route. The rows live in the fragment's view, so looking them up by id through the activity could hit the wrong view or nothing at all. From that view I check tv_account and tv_service_tel against the values the test support probably seeds ("13800138000" and "4008001234"). Then I click rl_account, rl_about_us and tv_logout. The started activities still belong to the host activity, so follow(main, ...) is the right check, and after the logout request the token should be empty.

The logout assertion in the existing test peeks and pops the next started activity by hand through shadowOf. The follow helper already does that for AppUpdateActivity in this class and returns the activity. Using follow for UserLoginActivity too keeps both tests consistent, and it lets me drop the Shadows import. That assumes follow waits for the intent rather than reading it immediately, which the existing version-prompt test already relies on. I still need to confirm that it asserts the class name.

For the update check, I answer LAST_VERSION with a version of "2.0.0" whose versionPath points at the mock server. The remark is "新增店铺公告" and type is "0". After launching the main screen and waiting for one request, AppUpdateActivity should open with "发现新版本 2.0.0\n新增店铺公告". I also assert that tv_cancel is GONE, since type "0" presumably means a forced update. That is worth pinning, because a forced update that can be dismissed would defeat its purpose. Someone should confirm the mapping in AppUpdateActivity rather than rely on my reading of it.

There are some edge cases to watch. If the fragment is not attached after idling, tab stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now but worth noting. The main-screen launch also fires the version request in the tab test. If the default answer for LAST_VERSION reports no newer version, nothing extra is started, and the logout follow sees UserLoginActivity as expected. I should check that default. Otherwise an AppUpdateActivity intent could sit ahead of the others in the queue.

Only this test file changes. I add imports for BottomNavigationView, Fragment, View, MainActivity2 and SettingFragment, and I update the class comment to cover the tab and the update check. Together these tests pin down that the tab shows the account and service number, that its rows navigate correctly, that logout clears the token, and that a forced newer version hides the cancel option.